The live classroom screen in eastOTSLiveActivity leaks and misbehaves over a long session. Sound effects stack up native players that are never freed, including when the screen closes. HTTP connections stay open when a request fails. A failed room auth parse leaves the student stuck with no feedback. When several members leave at once, only one is marked as gone. Repeated trophies pile up timers. Teacher camera and voice flags carry over from a previous room. The exam panel keeps old answers and options for the next question. The screen should free its resources, surface auth failures and reset state per room and per question.

Each sound effect (the correct and error exam sounds, the trophy sound and the class-start sound in PlayBeginCourseMusic) calls mediaPlayer.reset() and then assigns a new MediaPlayer.create(...) to the field. reset() only returns the old player to idle, so its native resources stay held until garbage collection. In onDestroy only the TIC manager is torn down, so the last player is never freed. I'll change each reset() to release() before the new player is created, and release mediaPlayer in onDestroy after the TIC cleanup when it is non-null. The field is created in onCreate, so it is non-null whenever one of these handlers runs. Trying to reuse one player with setDataSource would work too, but create() on a raw resource is already how the code works, so releasing is the smaller change.

The two HTTP helpers, getBeforeIntoRoom and getHttpPostRsp, call conn.disconnect() only on the happy path. A non-200 response throws before disconnecting, and an exception inside the read loop skips closing the stream and the connection. I'll disconnect before the throw and wrap the read loop and flush in try/finally that closes the input stream and disconnects. Reading outputStream.size() and toByteArray() after the finally still works because it is an in-memory buffer.

In the auth callback that parses resJson and sets SDK_APP_ID, a parse failure is only printed, so INIT_TICROOM never fires and the user waits forever. I'll send INIT_AUTH_ERROR from the catch. I assume that constant already has a handler case that tells the user. That still needs a look, because if it has none the message will do nothing.

onTICMemberQuit takes only the first id from the list, and every call overwrites the shared mTimer and mQuitUser. Two quit events within the 2000 ms delay lose a user, and the earlier timer is orphaned. Instead, I'll loop over every id and give each its own Timer that sends obtainMessage(USER_QUIT, quitUser) and then cancels itself. The USER_QUIT handler will read the id from msg.obj before calling onMembeQuit, so the handler no longer depends on shared state. mQuitUser stays assigned there in case other code reads it. I'll leave mTimer and timerTask as fields because other paths may still use them.

showTrophyView creates a new mJianbeiTimer each time without cancelling the previous one. A second trophy inside the window lets the first timer fire early and hide the newer display. I'll cancel any existing timer first. The exam countdown's onFinish only hides rl_exam and rl_timess, so checked options and visibility carry over. I'll uncheck and hide exam_option_a through exam_option_f. I assume the code that shows the next question sets the visibility it needs. In onCreate, isTeacherCamera and isTeacherVoice are fields that can hold values from an earlier session, so I'll set both to false next to reading the intent extras.

For tests, I'd check that several ids in one onTICMemberQuit call each reach onMembeQuit. I'd check that a non-200 response and a read failure both leave the connection disconnected. A bad auth payload should produce INIT_AUTH_ERROR. Two quick trophies should leave one active timer. After the countdown finishes, all six options should be unchecked and gone. Playing several sounds and then destroying the activity should leave no player unreleased.